Three small problems need fixing on the add-shop screen. If a shop's stored city name has no "市", or "市" sits too close to the start, loading the shop details breaks, so the city name should only be derived when there is a usable value. The cancel and submit buttons of the time picker show the wrong colours. The asset file reader is never closed after the JSON is read.

When shop details load, the code only checks `model.cityname!!.length > 0` before taking the two characters in front of the first "市". The comment next to it expects input like "广东省深圳市南山区" and says cityName must end up non-empty. A name with no "市" makes `indexOf` return -1, and one where "市" is the first or second character gives a start index below zero, so the substring probably throws. I'll guard on `indexOf("市") >= 2` instead, which means there are always two characters to take. Any other case falls through and cityName is not set there, which probably still gets caught by the submit check. A test should cover "广东省深圳市南山区" → "深圳", a name with no "市", and "市" at index 0 and 1.

The time picker gets raw resource ids in `setCancelColor` and `setSubmitColor`. Those setters probably expect a resolved colour int, so the ids are read as colours and come out wrong. Passing `resources.getColor(...)` fixes that. In the asset-reading helper the `BufferedReader` is never closed. Wrapping the read loop in `reader.use` closes the reader, and with it the input stream, even if an exception is thrown, and the existing `IOException` catch still applies.